Three pager activities, Demo_Display, Display and Main_Album, carry small bits of clutter. They create a throwaway SwipeFragment only to call its factory method, copy the image URL into a local variable just to put it in a Bundle, and use a request variable named stringRequest2 where there is no first one. The goal is cleaner, clearer code that behaves exactly the same.

Each pager adapter's getItem does `new SwipeFragment()` and then calls newInstance(p) on that instance. That creates an extra fragment object that is thrown away, and it reads as though newInstance depends on instance state. Going by its use as a factory, newInstance is probably static. I still need to confirm that before calling it as SwipeFragment.newInstance(p), because a non-static method would not compile that way. The click listeners copy imgResId into `ur` only to pass it to putString, so I can pass imgResId directly. In Demo_Display, stringRequest2 is the only request in the method, so I'll rename it to stringRequest and update the addToRequestQueue call to match.

I'll make the same edits in Display and Main_Album so the three stay consistent. Main_Album's comment about p holding the last requested position, possibly a preloaded neighbour, still applies, since getItem keeps assigning p. Behaviour doesn't change. A useful check is that each page still shows its image and that tapping it opens GalleryActivity with the same "URL" extra.